The TV guide timeline doesn't lay out correctly. Programme rows stack their contents instead of placing them side by side. The "now" time is in milliseconds, but the guide's times and window are in seconds. The guide should show each channel's name followed by its programmes along the timeline, and the player test should check for that.

Today TimelineHost.now() returns System.currentTimeMillis(). The guide's programme times, and GuideTimelineContent's 9000-unit window, are in seconds, so "now" sits far outside the window. ProgrammeRow wraps its content in a Box, so the channel name and the programme cells overlap instead of running along a line. I'll divide now() by 1000. I'll also make ProgrammeRow a Row whose content takes a RowScope receiver, and change the Java bridge programmeRow to cast to Function3 with RowScope instead of Function2. Callers that pass content lambdas probably need checking against the new signature.

The Guide test in PlayerJobsTest currently waits for a text starting with "Lumo News 24 " and then asserts that one is joined to a programme title, which fits the old combined rendering. Once the name and programmes are separate cells, the test should wait until "Lumo News 24" appears as its own text and at least one of Headlines, Newsroom or Late Edition appears. Then it should assert the same two conditions, with the collected texts as the failure message.